When a rest call is given an absolute URL, the backend prefix gets glued in front of it and the result is a URI with no host. The call then fails with a raw IllegalArgumentException instead of the usual ServiceException. Callers should get a ServiceException for every malformed rest URL.

Right now buildRequest wraps only URI.create(buildUrl(...)) in the try that turns IllegalArgumentException into ServiceException("illegal rest url: " + path). HttpRequest.newBuilder(uri) is called after that block, outside the catch. A string like the prefix joined to "http://127.0.0.1:18490/x" probably still parses as a URI, with an authority that has no usable host. URI.create accepts it, so it gets past the try. newBuilder then rejects it with IllegalArgumentException, and that escapes to callers as an unchecked exception. Other bad inputs already fail inside the try and come out as ServiceException, so this one is inconsistent.

The narrowest fix is to create the builder inside the existing try, keeping the same catch and message. After that, the later method(...) call works on that builder. I would rather not add a second try, or check the host myself, because newBuilder is already the part that decides whether a URI is acceptable. The test should call get with an absolute URL that has the prefix glued on and assert that a ServiceException is thrown.